The boolean that FileListFragment hands to its background load task is called includeHidden, but it does not decide whether hidden files are shown. The same value is called mimeType or hasItems in other loaders. I want it named for what it actually controls, and named the same way everywhere, so nobody misreads how flatMode affects which audio files get loaded.

Today loadData builds a FileLoadTask with flatMode as its second argument. The task stores it in a field named includeHidden and passes it to MediaFileUtils.getFiles with file type 4. The comment in loadData repeats the wrong name. In getFilesByType the same flag appears as mimeType. There, for type 1, it chooses between listing installed non-system apps from the package manager and scanning for APKs under an amoeba folder. For the other types except 3, which ignores it, it is passed on to scanFiles. So it probably chooses the scan scope (the whole device versus a narrower location), and has nothing to do with hidden files or MIME types.

I'm renaming the FileLoadTask field, its constructor parameter and the loadData comment to wholeDevice, to match the other loaders. I considered replacing the boolean with a scope enum, but that would change signatures across several callers. A pure rename keeps behaviour identical. The null-result path to the empty view and the sort comparators stay as they are. I still need to check whether getFiles's own parameter uses a matching name. A test should confirm that true and false for flatMode still reach getFiles unchanged and produce the same lists as before.